The server's "success" error code is written as the literal string "0" in many places: the chat presenter's send-file-complete handling, group and room screens, the friend-query parser, and the contact fragment. It should have one shared definition, so the meaning is clear and a change only has to happen in one spot.

In ChatPresenter, the FUNCTION_SENDFILE_COMPLETE branch parses the ACK with ParseSendACKXml. It compares the result against the bare literal "0". Any other code shows a toast from ErrorInfoUtils.errInfo, marks the message STATUS_SEND_FAILED, and returns. The same literal check appears in RoomDataActivity, GroupDataActivity, GroupMemberActivity, RoomMemberActivity, AddGroupRequestActivity, ContactFragment and ParseQueryFriendACKXml. The eventbus package already has EventTag, which several of these classes sit next to, so I'll put the success-code constant there and import it in each file. An enum or a numeric parse would be more churn for no gain.

Behaviour must not change. The constant has to equal "0" exactly, and the comparison stays constant.equals(code), so a null code still counts as failure rather than throwing. Other literals, such as the "15" that ParseQueryFriendACKXml posts, are left alone. A test should pin down that "0" takes the success path and that a non-zero or null code still toasts and marks the message failed.